The favorites list has three problems. A long press on an item opens the delete dialog and then also fires a normal click. Coming back from the detail screen can reload the wrong page instead of refreshing from the start. When the server reports no favorites, the old list stays visible instead of being hidden. The list should behave cleanly in all three cases.

The long-click listener shows the delete dialog through showDeleteDialog with the item's goods id and then returns false. That tells the list view the long press was not consumed, so a regular item click follows it. Returning true consumes the event. The item-click handler stays as it is; it just no longer fires after a long press. In onActivityResult for request code 2004, postSeeCollectInfo is called with whatever currentPage was left over from paging. addItems receives currentPage, and the code jumps to the top only on the first page. So after scrolling through a few pages, a return from the detail screen probably appends or replaces items for a later page. I reset currentPage to 1 before reloading, the same way a refresh or delete is described as doing, and I update the comment to list the return from detail as a page-1 source.

In the response handling, only total > 0 updates the list and makes it visible. When total comes back as zero, for example after the last favorite is removed, the stale list stays on screen. An else branch hiding pullToRefreshListView fixes that. Whether the empty view rlCollectClear gets shown there still needs a look. Tests should check three things: a long press produces no click, a return from detail requests page 1, and an empty response hides the list.